Code that calls into the Scala standard library goes through an opaque helper, `q5.g1_2`, with one-letter methods (`h`, `y`, `N`, `m`, …). Readers cannot tell which Scala conversion is meant. The calls should use Scala's own `Predef` methods so they are readable and stable against the real library.

Today ModelListLayer builds the TexturedSphere centre with `scala.Array$.apply(g1_2.MODULE$.h(new float[]{0,0,0}), ClassTag$.Float())`. The helper call wraps a primitive float array into a Seq for `Array.apply`. In Scala's standard library that is `Predef$.MODULE$.wrapFloatArray`. The one-letter name says nothing about this, and a code base that mixes it with real `scala.*` imports is fragile. So I swap the import to `scala.Predef$` and call `wrapFloatArray` directly. I keep the `Array.apply` plus `ClassTag` shape rather than simplifying to a literal `float[]`. That stays behaviour-neutral and matches the pattern in the rest of the class. The radius, bitmap decoding and other arguments stay as they are.

The same helper is used elsewhere, so every other use has to be mapped to its real `Predef` method or the helper cannot go:
- `y` → `augmentString`
- `N` → `refArrayOps`
- `m` → `$conforms`
- `i` → `wrapIntArray`
- `k` → `wrapRefArray`
- `e` → `intWrapper`

In NewsFragment, `Seq$.apply` probably needs a raw `(Seq)` cast for the generic type to line up. A compile check is the main test. Beyond that, the sphere's centre should stay the three-zero array.